When a server check comes back with the same state as before, listeners of the server state service are never notified. Code that waits for the result of a particular check hangs or times out. Every reported state should reach listeners, including repeats.

Right now updateServerState stores the new state in serverStates and calls notifyListeners only when the previous value differs from the new one. That reflects the old idea that listeners care about transitions only. But some listeners wait for the outcome of each check. If a server was already marked as, say, reachable and the next check confirms it, nothing fires, and the waiting code never learns the check finished. I could have added a separate "check completed" event alongside stateChanged. But dropping the comparison and notifying on every update is simpler and keeps a single callback. The state map is still kept up to date via put, and notification still happens on the updating thread.

The trade-off is that listeners that really only want transitions now get repeats. I still need to check the existing IServerStateChangeListener implementations. Any that refresh a UI or log on every call probably need their own comparison or have to tolerate duplicates. The class Javadoc has to say that repeats are delivered. A test should update the same URL twice with the same state and assert that the listener is called twice. A second update with a different state should still be delivered.